The tariff option screen has two problems. First, the HP and HC rows in the HPHC section: when a title is missing, the screen shows a default label, but screen readers announce only a blank followed by the description. Spoken output should match the visible title. Second, the "reduce consumption tomorrow" click analytics event is sent while the screen is drawn, not when the user taps the button. It can also be sent when no button is visible. It should fire only on an actual tap of a REDUCE_CONSO button, so the analytics numbers are meaningful.

In `HPHC`, each row clears its children's semantics and sets one merged `contentDescription` built from `hpTitle.orEmpty()` or `hcTitle.orEmpty()` plus the matching description. When a title is null, that yields an empty string, so TalkBack reads a leading space and then the description. The existing comment says the visible title falls back to a string resource in that case. That resource is probably `R.string.zenflex_hp_title_tariff_option` or `R.string.zenflex_hc_title_tariff_option`, though I still need to confirm what the title composables use. I'll resolve each title once at the top of the composable with `?: stringResource(...)`. Both the semantics and, ideally, the visible text can then read the same value. `stringResource` is composable, so it can't be called inside the `clearAndSetSemantics` lambda. Resolving it outside is required, not just tidier. Null descriptions still collapse to "" through `orEmpty`.

In `ZenFlexOptionView`, the `sendClickEventFromResource` call for `Tariff_option_reduire_conso_demain_TC_Click` sits directly in the composable body. It runs on every composition where the tomorrow button type is REDUCE_CONSO. That means every recomposition, and even when `buttonLabel` is null and nothing is rendered. That is a side effect in composition, and it inflates the click metric. Wrapping it in a `LaunchedEffect` would only turn it into an impression event, which is still wrong for a click tag. The right place is the button's click callback.

I'll pass `TomorrowButton` a lambda that receives the button type. When the type is REDUCE_CONSO, it sends the tracking event, then forwards to `onTomorrowButtonClick`. This probably matches the callback shape `TomorrowButton` already expects, since `onTomorrowButtonClick` was passed straight through, but I should check that signature. Tracking before forwarding keeps the event recorded even if the callback navigates away. Other button types just forward. The comment above the block needs updating because it currently says the REDUCE_CONSO check still runs when the label is null.

For tests, a Compose UI test should assert that a null `hpTitle` produces a content description that starts with the fallback string, and likewise for HC. Another test should verify that rendering a REDUCE_CONSO tomorrow button sends no tracking event, and that a tap sends exactly one and calls `onTomorrowButtonClick` with REDUCE_CONSO. A null label should never send the event.